The multitrack pan control still calls helpers and members under names that no longer match the rest of the project. These include a custom colour resolver, the volume conversion on the launcher class, the long-press helper's touch entry point, and the slider's record-track, monitor and height accessors. The sibling pan views are moving to the same conventions. This control has to line up with them so the module builds and the pan strip behaves like the mini pan. Colours, the dB values reported while dragging, and the per-track flags and row height must stay correct.

Right now MTTrackPanControl works out its two background colours from ColorResolver.resolve. Those are field initialisers that run after the FrameLayout constructor, so getContext() is already set. While a volume drag is in progress it clamps the value to between 0.0 and 1.0, puts it on the volume bar, and then passes AppLauncher.toVolume(volume) to the delegate's setVolume. dispatchTouchEvent hands every event to touchHelper.onTouch before normal dispatch. The track refresh reads getRecordTrack and isMonitor from the slider, and takes its row height from panDipHeight on the delegate's control. getPanDipheight does the same and falls back to 106 when there is no delegate. Some of these names come from helpers that the neighbouring files are leaving behind. NewMiniPan, NewMiniPanExpandedView, ExportFormatView and TitleCircleBtn each import a ColorResolver, from content, colors or compat, and every one of them is switching to ContextCompat.getColor.

The simplest fix for colours is to use ContextCompat.getColor directly, the way the other pan views now do. I don't want to add yet another local resolver. Colour lookup is a solved problem in AndroidX, and four copies of a wrapper are exactly what caused the drift. The comment about initialiser ordering still holds, so the fields can stay where they are.

The volume conversion has to move to app.launcher.AppLauncher, and the call becomes toDecibels. The expanded mini pan view now turns dB back into slider progress with AppLauncher.dbToProgress, so the delegate should get decibels here as well. I need to check that toDecibels is defined across the whole clamped 0 to 1 range. In particular, I want to know what it returns at 0, because a negative infinity would go straight into setVolume. The touch helper call becomes handleTouchEvent. The important thing is that it still runs before super.dispatchTouchEvent, so the long press still sees events that a drag later intercepts.

For the track list, the record index comes from getRecordTrackIndex and the row height from trackDipHeight. The mini pan also reads the record track through getRecordTrackIndex. The monitored flag is the one I'm least sure about. It will now come from slider.hasFilter(i), which probably matches the "Fx" toggle on the expanded view. I should confirm that whatever reads item.monitored means "has an effect" rather than input monitoring, and rename or comment it if the meaning has changed. getPanDipheight and the refresh must read the same height field, or the pan rows will drift out of line with the timeline. The 106 fallback stays as it is. Other callers of the old names elsewhere in the project still need a search.

A test should pin down a few things. The colour fields should match ContextCompat.getColor for both resources. During a drag, the value given to setVolume should be in dB and survive a round trip through dbToProgress to the clamped progress, including at 0 and 1. After a refresh, recording should be true only at the slider's record index, and monitored should follow hasFilter. getPanDipheight should return the control's trackDipHeight when a delegate is present and 106 when it is absent.